When a page in one tab opens the native image picker or the comment box, the result should go back only to that page. The publish flow already checks that just one tab page receives its publishLifeCircle callback. Image upload and commenting have no such check, though, and their events carry no note of which page asked, so every open tab page may get the upload or comment reply. That confuses pages that never asked. The tests should prove that exactly one page gets the chooseResource and comment callbacks.

The publish test already counts how many tab pages got a callback. It walks the supportFragmentManager's fragments, keeps the MainFragment ones, takes each one's wv_main X5 WebView, reads the shadow's last loaded URL and counts those that contain "publishLifeCircleCallback". That loop is written inline in one test. I now need the same check for image upload and for commenting, so I'll pull it into a private helper, answeredPages, which takes the function name and looks for that name plus "Callback". The publish test will call it with "publishLifeCircle".

The likely cause is that UploadPicEvent and CommentEvent only hold the payload (file paths or comment text). Each listening web fragment probably can't tell whether it opened the picker or the comment box, so it may answer anyway. Adding a fragmentUUID to both events lets the receiver compare the tag with its own and ignore events that aren't its. The fragment side, meaning how it sets the tag when it opens the screen and how it filters, still needs a look where the events are posted and subscribed. A static "current requester" field would be simpler, but it breaks if a page is rebuilt or a second request comes in. Tagging each event is more explicit.

For the tests, the chooseResource test already checks the 200 code and that the uploaded URL serves "a.png". After that it should assert that answeredPages("chooseResource") is exactly 1. The comment test already checks the "评论成功" answer and the "说得好" content. It should also assert that answeredPages("comment") equals 1 before it checks that no dialogs remain. Counting exactly one, rather than "at least one", is what catches the broadcast. The check depends on the last loaded URL, so it only works if nothing else loads into those pages after the callback.